The tariff list setup in TariffChangeFragment passes a bare 1 as the orientation to both the layout manager and the divider decoration. A reader cannot tell what that number means. The orientation should be readable at a glance, with the list still laid out vertically and divided the same way.

In onCreateView-style setup, the fragment calls layoutManager.setOrientation(1) and builds its DividerItemDecoration with requireContext() and 1. Both times, 1 stands for vertical. A reader has to know the RecyclerView constants to see that. The injected layoutManager is presumably a LinearLayoutManager, given the setOrientation call. Using LinearLayoutManager.VERTICAL there and DividerItemDecoration.VERTICAL in the decoration constructor states the intent.

Each call gets the constant from its own class rather than sharing one. That matches the API each method documents, even though the values are probably equal underneath. Behaviour should not change. The list stays vertical, the divider drawable is still fetched from R.drawable.divider, and the early stop when it is null stays as is. No other code needs to change. A test, if any, only needs to confirm the list still lays out vertically with dividers between rows.